After a topic is created successfully, CreateTopicActivity posts a CommonEvent with the bare number 6 so the topic home screens refresh. Other screens use bare numbers for event types too. The event types should have named, shared definitions, so that sender and receivers cannot drift apart unnoticed.

CreateTopicActivity posts new CommonEvent(6) on EventBus when creating a topic succeeds, then finishes. Its only link to the listeners is that literal. TopicHomeActivity reacts to 6 with refreshLayout.autoRefresh(), GroupHomeActivity reacts to it with showProgressHttp(), and TakeTopicActivity posts the same 6. Types 4, 5 and 7 are used the same way for user editing and message unread counts. Nothing ties these numbers together, so a typo or a reused number would silently break a refresh.

I am referencing Configs.EVENT_REFRESH_TOPIC_HOME from the com.zaldatra.flove.config package. I am not putting it in the Config class this file already imports. I do this because all the sites, posters and subscribers alike, move to one set of names in a single pass. TopicHomeActivity uses the value as a switch case, so it must be a compile-time int constant. The numeric value should probably stay 6 so existing behaviour does not change. A test should confirm that successful topic creation still triggers the topic home refresh.